The form-building calls in the paint code pass bare integers (0 and 2) as text-field constraints, and a bare 2 as the choice-group type for the save-settings group. Nobody reading the code can tell what these numbers mean without looking up the MIDP constant values, and a wrong number would slip by unnoticed. I want these calls to use the named lcdui constants, so each input's intent (free text, numeric only, multiple selection) is plain. I also want the leftover temporary used only to copy the save path removed. Behaviour must stay exactly the same.

Every input dialog in class M builds its items through FS.Lj. The four-argument form takes a label, an initial string, a maximum size and a constraint. The two-argument form, used for "Настройки" in the save dialog, takes a label and a choice type. Today the constraint slots hold literals. The path field and the generic name/initialvalue prompt pass 0. The width/height prompts and the "Хреноугольник" length/width/rotation fields pass 2. The settings group passes 2. In MIDP, TextField.ANY is 0, TextField.NUMERIC is 2 and Choice.MULTIPLE is 2, so the literals already mean what they should. They just don't say it. The MULTIPLE case matters most: the group gets two independent checkbox-style options through FS.I ("Сделать белый цвет прозрачным" and the semi-transparency one), and a reader seeing 2 could easily take it for some other type.

The fix is to swap each literal for the named constant. That means importing javax.microedition.lcdui.TextField and javax.microedition.lcdui.Choice next to the existing lcdui imports. I use the static fields on TextField and the Choice interface themselves, not ChoiceGroup or local aliases, because they are the canonical names and FS.Lj probably forwards the values straight into the TextField and ChoiceGroup constructors. It's worth a quick check in FS that Lj really does that and doesn't reinterpret the ints. If it maps them through its own table, the named constants would be misleading. I could also add wrapper methods in FS like a numeric-field helper, but that spreads the change to another file for no real gain. Inline constants keep the call sites readable and touch only this file.

The numeric fields keep their maximum size of 3 and the path field keeps 200. The generic prompt keeps 100. Only the constraint argument changes. Since the constants compile to the same values, the bytecode for these calls should be identical and the forms look and behave as before. Parsing of the width/height and rectangle values after OK stays as it is, and still relies on NUMERIC blocking non-digits.

In R(), filenameSource is declared as a fresh String at the top and used once in the save path. There it holds new String(FS.ja(item1)), which is then copied again into savePath. That double copy is pointless, so I build savePath directly from FS.ja(item1) and drop both the assignment and the declaration. Before removing the declaration I need to search R() and the rest of the method to confirm nothing else reads filenameSource. If something does, the compiler will say so. savePath gets the same content either way, so later code that opens the file at savePath is unaffected.

I have to be careful not to replace an unrelated 0 or 2 by mistake, such as a coordinate or a maximum-size argument. Only the last argument of the four-argument Lj calls and the second argument of the two-argument Lj call are constraint slots. Any other Lj calls elsewhere in the file that still pass literals should get the same treatment, so I'll grep for "FS.Lj(" to catch them all.

There's little to assert automatically in a MIDlet like this. The meaningful check is that it compiles against the MIDP API and the dialogs act as before. Width, height and the rectangle fields should accept only digits and keep 3 characters. The path field should take free text. Both save options should be selectable together, and saving with a typed path should still write to that path.